The cart screen mishandles two things. Dishes priced with fractions lose the fraction in the cart total, so the customer sees a wrong amount. When the server answers with an error status, the screen crashes instead of telling the user what happened.

The cart should total exact prices, such as "KD 2.5", and show a message whenever a request fails. If the cart never loaded, leaving it should simply close the screen as cancelled.

The landing screen had the same two faults. It cut each line total to an int and called response.body().toString() without checking that the body was non-null, and an error status leaves the body null. The cart screen probably sums and handles responses the same way, so I still need to check its total calculation and every onResponse it uses: loading the cart, booking the order, and the request made when going back. My fix matches what the landing screen now does. I total with BigDecimal built from the price string and display it with stripTrailingZeros().toPlainString(). In each callback I hide the loader, then check for a null body and call hlp.serverError() before doing anything else. Rounding a double would still drift and would print trailing zeros, so I don't use it.

Going back needs care. If the cart loaded and the save on back fails, the user should get the error and stay on the screen so nothing is silently lost. If the initial load failed, there is nothing to save, so back should finish with RESULT_CANCELED instead of sending another doomed request. The tests should pin down several things. Restaurant "8" with two of the dish at row 2 must total "KD 2.5". A failed booking must show one toast, and a failed back must show another and leave the activity open. A fresh cart whose load fails must show "Something went wrong. Please try again." and then finish as cancelled when back is pressed.